The Crashlytics log tree extends an unclear base class, `yg.a_2.b_2`, and overrides an opaque method `j`. It should plug into the standard Timber logging API instead. That way it can be planted like any other tree and forward non-debug log lines to Crashlytics reliably.

Today `CrashlyticsLogTree` subclasses `a_2.b_2` from the `yg` package and overrides `j(priority, tag, message, throwable)`. Its body returns early for `android.util.Log.DEBUG` and `VERBOSE`. The doc comment says other levels are formatted as "priority tag: message" and sent to Crashlytics. The names of the base class and method are unclear, and nothing says they match Timber's tree contract. I want the class to depend on `timber.log.Timber.Tree` directly and override its `log(priority, tag, message, t)` hook. Planting it through Timber then works as expected.

The filtering and forwarding logic stays as it is. I only rename the throwable parameter to `t` to match Timber's signature. Any reference to `throwable` later in the method body must become `t`, so I need to check the rest of the method. Whoever plants this tree probably needs a look to be sure it goes through `Timber.plant`. A test should pin down that DEBUG and VERBOSE are dropped, and that priority 6 with tag "Net" and message "timeout" logs "6 Net: timeout".